Ticking a task checkbox on the journal card today is tested only for creating an intake record in the backend. Nothing confirms that the reloaded card shows the task as ticked, or that tapping it again unticks it and removes the intake. We want both directions covered, so users see their tick reflected and can undo a mistaken tick.

The test currently finds the first row in the card's RecyclerView that has a checkBoxImageView, taps it, and waits only until the backend's "intakes" store for the email is non-empty. After a tick the card reloads and gets a new adapter, so the test never checks what the user actually sees, and never exercises unticking. Other files probably change the card so the reloaded row reflects the ticked state and a second tap deletes the intake. The test needs to pin that down.

To know the reload has happened, I capture the adapter before each tap and then wait until list.adapter is a different instance and the list is shown. Waiting on the backend alone would race the UI refresh. I read the ticked state from the title TextView's STRIKE_THRU_TEXT_FLAG in paintFlags. That is probably how a ticked task is drawn, but it still needs a check against the row binding. After the first tap I wait for a non-empty store, then assert strikethrough. After the second tap I wait for an empty store and another new adapter, then assert no strikethrough. The row index stays the same across reloads, which assumes the row order is stable. The later tap on constraintLayout and the AlertDialog confirmation then run on an unticked row, and assertFalse needs importing.